The network layer exposes request results through an unclear type, i0, and callers use the equally unclear methods s7 and d6 to bind a request to the fragment and subscribe. The API should use RxJava 3's standard Observable so that call sites are readable and easy to maintain. The invite friends screen has to keep working with the updated API.

In this fragment, loadInviteList, loadInviteCode and claimInviteBonus each fetch from HttpHelper and chain s7(s.x(this)) before e(...) with a Consumer. HttpHelper's return types are moving from i0 to io.reactivex.rxjava3.core.Observable. On Observable the method that takes a converter is to, so s7 here has to become to. I keep s.x(this) and the e(...) calls as they are, since nothing in this work touches that binding helper. Other fragments such as AddCardFragment and AccountManagerFragment are being changed in the same way. Where a call uses d6 to subscribe directly, it becomes subscribe.

The behaviour should not change: the same requests run, bound to the fragment's lifecycle, and the same consumers handle the results. The other files that still need the same change will stop compiling if any call to s7 or d6 is missed, so the build catches them. Beyond the build, a quick check that the invite list, the invite code and the bonus claim still load and update the screen should be enough.